The theme color constants in com.velrirex.ui.theme are named in lowerCamelCase: momoBlue, momoLine, momoMuted, momoInk, momoSurface, momoNavy. Kotlin and Compose style use PascalCase for top-level color constants, so the code reads as if it holds local variables and trips style checks. Rename these constants across the codebase so every UI file uses the PascalCase names, with no visual change.

The web citation card imports momoBlue, momoLine and momoMuted from the theme package. It uses momoBlue for the Public icon tint and the title color, momoMuted for the one-line URL text, and momoLine for the border of the copy button's Surface. Other screens use the same lowercase names: the reader search match row, the threat warning screen with momoInk and momoSurface, and the AI sheet listening banner with momoNavy. The theme file probably declares these as top-level vals. Their lowercase names conflict with the usual convention for Compose color constants, which is why lint or ktlint flags them. The fix is to rename the declarations themselves to MomoBlue, MomoLine, MomoMuted and so on. I don't want to add PascalCase aliases beside the old names, because that keeps two names for each color.

A rename is all-or-nothing. Once the theme declarations change, every import and use site must change in the same step, or the build breaks. So I will search for every "momo" reference in the theme package and update the imports and identifiers, including uses like momoBlue.copy(alpha = ...). I also need to check for any other theme constants that I'm not touching here. There is nothing to test for behavior: the build compiling and the colors staying the same on screen show the rename is complete.